The transaction monitor packages were reorganized: `TransactionInfo` and related types now live under the `common` package. The PHP agent proxy still refers to the old locations and the old `TransactionMonitorService2`/`AgentContext` typings, so it doesn't line up with the new layout. The proxy needs to build against the reorganized API, and PHP error reporting and transaction info must behave exactly as before.

Right now `AgentProxyService` imports `TransactionInfo` from the top-level `transactionmonitor` package. In `getPHPErrorObject` it stores the result of `TransactionMonitorService.getInstance()` in a variable typed `TransactionMonitorService2`. It then wraps the PHP error and checks `getErrorFilter()` on that variable. The sibling proxy classes have the same stale `TransactionInfo` import. `AgentConfigProxy` also types the same singleton as `AgentContext` and imports `ExitCallMetrics` from its old spot. The cure is to point every import at the `common` package (and `common.metrics` for `ExitCallMetrics`). The local variable should be typed as `TransactionMonitor` from `common`, which is the abstraction these classes should depend on.

I could type the variable as the concrete `TransactionMonitorService` instead. Using the interface is better because it matches what `AgentConfigProxy` does and keeps the proxy off implementation classes. I'll keep the name `service2` to avoid unrelated churn. I still need to confirm that `TransactionMonitor` declares `getErrorFilter()` and the other methods `service2` is used for further down. I also need to check that this file imports `common.TransactionMonitor`, and that `getInstance()` returns something assignable to it. A test should pin `getPHPErrorObject` in both branches, with no error filter and with a filter present. It should also cover that `buildTransactionInfo` still fills the protobuf the same way.